The onboarding activity calls back-stack and action-bar methods through unclear one-letter names (`a`, `e`, `d`). They probably don't resolve against the public FragmentManager and ActionBar APIs, and nobody can tell what they do. Restoring a saved onboarding screen and showing the titled action bar with an up arrow should read and work as ordinary AndroidX calls.

When the activity restores a saved screen, it can unwind the fragment back stack. In one branch it takes the id of the entry at count − 2, the second-newest entry. When `savedScreen == 5` it takes the id at count − 1, the newest entry. In both cases it pops inclusively with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The call that does the popping is named `a`, and the id-plus-flags shape matches `popBackStack(int, int)`, so I'll use that overload rather than the name-based or argument-less variants. The id form keeps the existing "pop this entry and everything above it" meaning. The comments already state the stack-depth preconditions: at least two entries for the first branch, a non-empty stack for the second. `getBackStackEntryAt` would fail outside those bounds, and I'm not adding guards here. That still needs a separate look, probably together with the new `addFragment` helper, since its `addToBackStack(tag)` is likely what fills the stack.

In the title setup, `e(true)` and `d(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order. `show`, `setTitle` and `invalidateOptionsMenu` stay as they are. A test should restore screen 5 and the other branch and check which entries remain, and confirm the action bar shows the title with home-as-up enabled.